View IDs throughout the app are referenced as `R.ViewIds.*` in ButterKnife `@Bind`/`@OnClick` annotations, in click-handler `switch` cases and `getId()` comparisons, and in the generated `$$ViewBinder` classes. These references should point at the standard `R.id` class instead, so that the code resolves against Android's usual resource-ID class.

In the credit-card bottom dialog, three fields (the recycler view, the confirm button and the cancel button) are bound through `@Bind(R.ViewIds...)`. `onClick` switches on `view.getId()` against `R.ViewIds.creditCardCancelBtn` and `R.ViewIds.creditCardCancelCheckBtn`. Android generates view IDs under `R.id`, so every one of these should name `R.id` with the same identifier.

`@Bind`, `@OnClick` and `case` labels all need compile-time constants, so this is a plain rename of the nested class and not a runtime lookup. The generated `$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`, and it has to move in step. Otherwise the binder and the annotated fields point at different classes. The same rename runs across other activities and fragments, so I'll search the project for any leftover `R.ViewIds`. A build plus opening the dialog would show whether `findRequiredView` finds every ID, and it would show that cancel still dismisses.